Several Compose UI files do not compile because some locals are declared with types that do not match what is assigned to them. The remembered-slot sentinel from SizeConstants.DEFAULT_SIZE is typed as SpacingArrangement, and the column's start alignment is typed as HorizontalAlignment. These declarations should agree with the real Compose types so that the screens build again.

In ComposeLambda19, the local `empty` holds SizeConstants.DEFAULT_SIZE. The code probably uses it only as the sentinel it compares remembered values against. It is declared as SpacingArrangement. Related files declare the same value as SpacingArrangement in one place and SlotMarker in another, so its true type is unclear. Since it is only compared by identity, Object is enough. I will declare it as Object rather than guess a specific class. The same goes for `centerStart`. Alignment.Companion.getStart() returns Alignment.Horizontal, and ColumnKt.columnMeasurePolicy takes that type, so I declare it as Alignment.Horizontal and not as the unrelated HorizontalAlignment name.

Behaviour stays the same, because only the declared types change. The same fix is needed in the other screens: ReferralScreenKt, UiLambda, TextLabel and BookingScreenKt. There, vertical alignments become Alignment.Vertical and arrangements become the fully qualified androidx Arrangement.Vertical. That type is fully qualified to avoid a clash with the local Arrangement class. BookingScreenKt needs an Alignment import, and I still need to check whether this file already imports it. The test here is simply that the module compiles.